The camera screen has fallen out of step with the classes it uses. Those classes now expose the decoded authenticity code, the benefit's permanence flag and snapshot cleanup under different names, so the camera fragment no longer builds. The fragment should use the current members and behave as before, including freeing snapshot bitmaps when a capture is cleaned up.

CameraFragment touches three outside members that have been renamed. When it builds the watermark render request, it reads the authenticity code through logoSnapshot.getDecodedAuthenticityCode(). When it picks the home entry mode, it reads benefit.permanent. And its one-shot release routine calls captureSnapshot.element?.release(). The logo snapshot now exposes the code as the property decodedAuthenticityCode, the benefit exposes isPermanent, and the capture snapshot's cleanup method is now recycle(). I switch to those names rather than adding shims in the other classes, because keeping two names for the same thing would only leave callers unsure which one to use.

Each replacement keeps the surrounding logic as it is. The orEmpty() fallback stays on the authenticity code. The hasPastSupport expression still checks expireAtMillis > 0L or the permanence flag. In the release routine, the compareAndSet guard still runs first, and the bitmap is still recycled before the snapshot is recycled and nulled. I should still confirm that recycle() frees the same resources release() did, and search the rest of the project for any other callers of the old names. A test should check that releasing a capture twice recycles the snapshot only once, and that a permanent benefit with no expiry still counts as past support.